The timing helpers in TimeMeasureTemplate create a fixed thread pool on every call and never shut it down. Worker threads pile up across calls and can keep the JVM from exiting. Each measurement should release its threads once it finishes, whether it returns normally or throws.

Both public entry points build an ExecutorService with Executors.newFixedThreadPool. One sizes it by numCalls and the other by timedCallbacks.size(). Each then hands the pool to measureCallablesInvocationTime and returns that result directly. Nothing ever shuts the pool down. Fixed-pool threads are probably non-daemon and stay alive when idle, so every invocation leaks a full set of threads. That matters in a long test run or a short-lived program that expects to exit.

I'll wrap each call in try/finally and call pool.shutdown() in the finally block, so exceptions also release the pool. I prefer shutdown over shutdownNow because by the time the helper returns its work should be done, and I don't want to interrupt anything still finishing. Moving shutdown inside measureCallablesInvocationTime is tempting, but I'd need to check whether other callers pass in pools they still own. A test should check that the pool's threads are gone after both a successful run and a callback that throws.